The lateinit check in RalrivanApplication goes through an obscure helper, StringEquals.g0, which just forwards to Kotlin's uninitialized-property exception. Readers have to chase the name to learn what it does. The check should name the real failure directly, and the helper class should stop carrying that unrelated job.

Today StringEquals holds a small set of merged static helpers. One of them is g0(String), a one-line wrapper around Intrinsics.throwUninitializedPropertyAccessException. In RalrivanApplication, when this.notificationSync is null, the code calls StringEquals.g0("notificationSync") and then throws null. The name g0 says nothing. It is also out of place in a class whose other helpers include areEqual and lazy creation. I plan to have the call site call Intrinsics.throwUninitializedPropertyAccessException directly. That lets me delete g0 and trim the class doc comment so it lists only areEqual and lazy.

I could instead rename g0 to something descriptive. But it would still be a pointless wrapper, so inlining is cleaner. RalrivanApplication swaps its StringEquals import for kotlin.jvm.internal.Intrinsics, and the trailing throw null stays as it is. Before deleting g0, I still need to search the project for other callers. Intrinsics stays imported in StringEquals, probably because areEqual still uses it. A test should confirm that onCreate still fails with an UninitializedPropertyAccessException naming notificationSync when initDependencies did not set it.